Several Dagger component classes in the app, including the download-contract one, refer to the MVP framework through short, unclear names: a component type `a_2`, accessors like `j()`, `f()` and `d()`, and a presenter injector `c_2.a`. These names do not match the framework's public API (`AppComponent`, `repositoryManager()`, `gson()` and so on). The components therefore do not line up with the library the app builds against, and they are hard to read. The components should use the framework's real type and method names, and injection and provider behaviour should stay exactly as it is.

Right now `DaggerDownloadContractComponent` builds its presenter graph from a parent framework component typed as `com.jess.arms.b.a.a_2`. The builder stores that object and refuses to build without it, throwing an `IllegalStateException` that names the type's canonical name. Six small static provider classes wrap it, and each `get()` calls one no-argument accessor: `j()`, `f()`, `d()`, `g()`, `h()` or `a()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` passes the cached presenter to `com.jess.arms.base.c_2.a`.

The trouble is that none of these names belong to the framework's public surface. The framework exposes `com.jess.arms.di.component.AppComponent` with named accessors. It exposes `IRepositoryManager` and `AppManager` under `integration` and `ImageLoader` under `http.imageloader`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. Code written against the opaque names probably won't resolve against the real library, and a reader can't tell what `j()` returns. The same pattern appears in the help, scan and join-enterprise components, so I'm treating this as one rename across every generated component rather than a fix to this file alone.

I could add an adapter class that exposes the old short names and forwards to the real API. That would let these files stay untouched, but it keeps the unreadable names alive and adds a layer with no purpose. Regenerating through annotation processing is the other obvious route, but these components are hand-maintained alongside their Builder interfaces. A direct substitution keeps the structure identical and touches only type references and method calls. I'm using fully qualified names here to match how this file already writes framework types. The help and join-enterprise components use imports instead, and I'll follow each file's own style there.

The mapping has to be exact. `j()` becomes `repositoryManager()` returning `IRepositoryManager`, and `f()` becomes `gson()`. `d()` becomes `application()`, `g()` becomes `rxErrorHandler()`, and `h()` becomes `imageLoader()` returning `ImageLoader`. `a()` becomes `appManager()` returning `AppManager`. The provider class names are a trap. `AppManagerProvider` actually supplies the repository manager and `RepositoryManagerProvider` supplies the `AppManager`. I'm keeping the class names, since they're private and the wiring depends only on the generic types. I'll note the mismatch for a separate look rather than fold a rename into this change.

A few details change with the rename. The builder's missing-component message now reads from `AppComponent`'s canonical name, so its text changes while the exception type and the check stay the same. `Builder.appComponent(...)` changes its parameter type, so the `DownloadContractComponent.Builder` interface and every caller that passes the app's component need a matching update. That probably means each activity's `setupActivityComponent`. The comment above `injectActivity` still mentions `c_2.a` and should be checked so it doesn't point readers at the old name. Further components beyond the four I know of likely need the same treatment.

For tests, I'd build the component with a stub `AppComponent` and a view, inject a `DownloadContractActivity`, and check that its `mPresenter` holds the provided presenter. Building without an app component should still throw `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`. A stub that returns null from any accessor should make the matching provider throw a `NullPointerException` with the unchanged message. That check confirms each provider calls the right accessor.